Three news tests (channel media, topic live, search column) each sign in a user by repeating the same one-click login call and its imports inline. That duplication is noisy and easy to drift. The wanted outcome is one shared way for these tests to sign in.

Right now NewsChannelMediaTest, NewsTopicLiveTest and NewsSearchColumnTest each call LoginHelper.success on the result of DefaultApi.oneKeyLogin("device-token"). Each turns that into a flow with generateDataFlow, takes the first value inside runBlocking, and imports all five symbols needed for it. The step mirrors what the login page does once the number is verified. The tests only need "a signed-in user" as a precondition, so the repetition adds nothing.

NewsScreens is already the shared object these tests import open, texts and sharesThrough from. A signIn function there keeps the login next to the other screen helpers. A JUnit rule or a base-class method would touch more than these three tests need. The helper should keep the exact same call and token so behavior does not change. Once each test calls NewsScreens.signIn(), its now-unused imports can go. The existing assertions that follow sign-in, like the collect pop-up, the fans group and the YouZan shop URL, should still pass.